The two callback interfaces in the shop layer are called ResultCallback2 and ResultCallback3. The names say nothing about what each one is for. Anyone reading a request helper or a checkout action has to open the interface to find out which kind of callback is expected, and the two are easy to mix up next to the plain ResultCallback. I want each interface to have a name that tells the reader what it does: one reports that an operation finished (success flag plus payload), the other hands back a request's response. Behaviour must not change at all.

In the checkout action class, the two interfaces only appear as declared types. Constructors for kinds 0 and 6 take a ResultCallback2. Kinds 1 through 4 take a ResultCallback3. Each branch of the switch in invoke casts the stored field back to the same type before using it. Kind 0 hands its callback to MultiTaskRunnable on the main looper. The default branch casts this.second to ResultCallback2. Nothing in the file depends on the names apart from those declarations and casts, because the fields themselves are plain Object.

The problem is readability, not a bug. The numeric suffixes tell a reader nothing. Elsewhere, ShippingUiRunnable calls onResult(true, payload) on ResultCallback2, which shows it is a completion-style callback with a success flag. ShopRequests passes ResultCallback3 into StorefrontAnswerCallback and ShopifyResponseCallback, so it is the one that carries a response. I'll name them CompletionCallback and ResponseCallback, so each name states that role.

I could also collapse the untyped Object fields and the kind switch into separate typed classes. That would make the casts unnecessary, but it turns a rename into a restructuring of a class many call sites construct by kind number. I'll keep this a pure rename: same constructor shapes, same kind numbers, same field assignment order, including the unusual one in kind 6 where query goes into third, activity into first and callback into second. The default branch reads them back in that same arrangement, so it has to stay untouched.

The work is renaming the two interface declarations in app.shopify and then fixing every reference. In the checkout actions that means constructor parameter types and the local casts in cases 0 through 4 and default. In ShopRequests it means the parameter types of sendMutationWithoutDirectives, sendRequest, fetchCheckout, updateLineItems, sendQuery, sendMutation, createCart, fetchProductById, fetchShop and probably more in that object. ShippingUiRunnable needs its imports, constructors and casts updated, and k_2's implements clause and imports need the new names too. Other implementers and lambda call sites probably exist, so I'll search the whole project for both old names, including imports, and make sure none remain. Local variable names such as resultCallback2 and resultCallback3 can stay, since they don't affect compilation, though they're now a little misleading.

Edge cases are about overload resolution and casts. Several constructors here and in ShippingUiRunnable take a callback alongside other parameters whose types differ from one constructor to the next. For example, ShippingUiRunnable has one constructor taking ArrayList with a completion callback, and the checkout actions class has constructors taking a w7_2 client with different parameter orders. A rename keeps those signatures distinct exactly as before. However, a class like k_2 that implements both interfaces could become ambiguous if a signature had been tidied during the rename, so I'll leave parameter order alone. Kotlin SAM conversions in ShopRequests callers also need to resolve to the new interface names. Any reflection or ProGuard keep rules that mention the old names still need a look.

For testing, the main check is that the project compiles. A small unit test should build a ShopifyCheckoutActions of kind 0 and of the default kind with a CompletionCallback, and one of kind 1 with a ResponseCallback, then feed each a ShopifyResult. It should confirm the callback is reached with the same arguments as before, which guards the cast in each branch. A similar check on ShippingUiRunnable case 2, confirming onResult(true, …) still fires, would pin the completion path.